The country code picker's view model pulls its list of supported regions through an opaque call, `d_2.e()`, on an unclear import, `n7.d_2`. The lookup should read as the phone-number library it actually uses, so maintainers can follow and build on the region list.

Today `mainList` is built from `d_2.e().supportedRegions.sorted()`. One hint about what `d_2.e()` returns is that it exposes `supportedRegions`. That property and its use match libphonenumber's `PhoneNumberUtil.getInstance()`. The new Kotlin screen in this package already imports `com.google.i18n.phonenumbers.PhoneNumberUtil`. So I'll import that class directly and call `getInstance()`. That keeps the behaviour of sorting the region codes once and then grouping them by the first letter of their localized name. I'm not adding a wrapper or injecting the util. The singleton is what the code effectively uses already, and the surrounding files are moving to the real library names too.

I still need to check that the build has libphonenumber on the classpath under that package. A quick test should confirm that `mainList` is non-empty and sorted. It should also confirm that each letter group keeps its codes in code order after `groupBy`.